In MarkersViewModel, the multicam marker lookups built with Iterables.monoFrom(...).where(...).firstOrDefault() need an explicit cast to MulticamMarker to compile cleanly. The query helper should carry the element type through, so that callers get a typed result without unchecked casts and type errors surface at compile time.

Both lookups take a collection of MulticamMarker, either multicamMakersTemp or myMulticamMarkerCollection. They filter it with markerNotShownAndPlatformsAccepted(multicamMarkerShown), and the second lookup also applies isInRange(seconds, 1000, 1000). Then they take firstOrDefault() and cast the result to MulticamMarker. The cast is there because the query chain probably loses its element type, either through a raw or Object-typed return or through predicates with no type parameter. So the compiler cannot check that the filters and the result match the source. I want Iterables.monoFrom, where and firstOrDefault to be generic over the element type, and the predicate factories to return typed predicates. Then each call site reads MulticamMarker directly.

The cleaner fix is to make the helper generic at its source. Adding more casts or unchecked suppressions at each call would repeat the workaround. Generifying the helper will probably touch other callers, and any that rely on the raw form need a look. Behaviour does not change. firstOrDefault still returns null when nothing matches, which the existing null checks handle. A test should check that a typed query returns the first matching marker and returns null for an empty or fully filtered collection.